In the chat list screen, infinite scrolling stops working after certain responses. If a page comes back with an empty or missing list, or the request fails, or there is no network, no further "load more" ever starts until the user pulls to refresh. Pagination should recover by itself so users can keep scrolling once a load attempt has finished.

Right now the `loading` flag, which guards load-more, is cleared only on the path where a page actually returns a non-empty list. A comment in that branch even says so: an empty or missing list leaves `loading` true, and only a refresh resets it. The failure handler and the offline `else` branch likewise call `swipeChatList.setRefreshing(false)` and remove the loading footer, but leave `loading` as it is. So any request that ends without data wedges pagination.

The fix I want is to clear `loading` at every point where the request ends, right next to each `setRefreshing(false)` call: at the top of the response callback before the status check, in the failure path, and in the no-network branch. I'd rather do this than add resets inside each sub-branch, since setting it once where the request completes covers every status and data shape. Any other place in the success branch that still sets `loading` needs a check so the two don't conflict, and the outdated comment goes. A test should confirm that after an empty page, a failure, or an offline attempt, scrolling down starts a new load.